The console-driven UI tests for obligations, customs entries and letters of credit each carry their own copy of the same plumbing: creating a fresh in-memory database and console host per test, running command lines while capturing output, and reading table rows back. The copies drift (different database name prefixes, slightly different comments), and every new area would need yet another copy. I want one shared console test start that every area builds on, so that an area's test base only holds its own reference rows and helper commands, and the tests behave exactly as they do today.

Today ObligationConsole holds a static database counter, a ConsoleHost and a captured ByteArrayOutputStream. Its newHost() points DBTransactionImpl2.URL_PROPERTY at a new H2 in-memory database named obltest plus the counter, resets the BindingContext, builds the host, and then seeds order 5001, the items, locations, freight forwarder and ELC components. It also has run(), which resets the output, feeds the joined lines to the host and returns what was printed, and table(), which opens a DBTransactionImpl2, runs a query and joins each row's values with blanks, stripping trailing zeros from BigDecimals. CustomsEntryConsole and LetterOfCreditConsole repeat the same host, run and table code almost line for line, differing only in the database prefix and their seed rows.

The duplication is the whole problem. I'll pull the host setup, run and table into one public abstract class in the parent view package, ConsoleTestSupport, and make each area's console class extend it. There the host setup becomes a JUnit @Before method, newHost(), and the database name is built from getClass().getSimpleName() plus a shared counter, so every test gets its own database with no hand-picked prefix per area. run() becomes protected so subclasses in other packages can call it. The shared class needs to offer table() as well, since the obligation tests read rows back through it.

I could keep newHost() as a plain method that each area calls before seeding, which is closest to the current code. But then each area's tests still have to remember the call order, and forgetting it leaves the test's host null, so the first run() fails. Making both steps @Before methods relies on JUnit 4's rule that superclass @Before methods run before subclass ones, so the fresh host always exists before orderAndComponents() inserts the SUPS, ITEM_MASTER, ELC_COMP and other rows. The seed step in ObligationConsole therefore turns into a public @Before method and loses its host-creation preamble; the obligation and add-component/add-location helpers stay as they are.

The edge case I have to watch is the concrete test classes. They probably call newHost() today from their own setup. If one of them still does after this change, it would build a second host on a second, empty database after the seed rows went into the first, and every test in that class would fail on missing reference data. So every caller of newHost() in the obligation, customs and letter-of-credit tests has to be removed, and I should check none overrides newHost or defines its own run or table in a way that clashes with the inherited ones. Since the inherited newHost() no longer throws Exception, callers are unaffected on that front, but the removal still has to happen.

The database counter becomes one static shared across all areas instead of one per class; with DB_CLOSE_DELAY=-1 databases outlive their connections, so uniqueness of the name per test is what matters, and the class name plus an ever-increasing counter gives that. The other two area classes get the same treatment in the same way, and further areas can later extend the shared class directly.

For testing, the existing obligation, customs entry and letter of credit tests should pass unchanged in what they assert. The key things to pin down are that each test starts on an empty database seeded only by its own area's @Before (two tests inserting the same SUPS key must not collide), that the seed runs after the host exists, and that table() still prints decimals without trailing zeros.